The Robolectric host that runs the app from the README's start command can only tap, type, go back, wait, stop or start the stub server and relaunch. It cannot walk through Google sign-in: the sign-in screen belongs to Play services, so the host cannot bring it up and the flow stops there. It also cannot deliver a Firebase push, tap the resulting notification, or open a deep link. Separately, lazy Compose lists do not compose newly visible items between steps. I want `google EMAIL`, `push KEY=VALUE …`, `tap notification` and `link URL` steps, and screens that lay out fully, so these flows can be driven end to end.

Today the step loop in StartHost splits each step into a verb and an argument and handles only tap, type, back, wait, server and launch. Any other verb gives false, and the check then fails the run. After each step, settle idles the main looper in 50 ms slices. It takes what the application's shadow reports as the next started activity and, when that intent names a component, hands it to launch. launch turns the intent's component into an Activity class and sets it up with Robolectric.buildActivity. That works for the app's own activities. When the app starts Google's sign-in, though, the intent names SignInHubActivity from Play services, which the host cannot run, so launch would try to build it and the flow cannot continue.

I don't want to add behaviour to the app, so the fix belongs on the system's side. A small helper object stands in for the page. It recognises the sign-in intent by its component class name and builds the RESULT_OK data: a GoogleSignInAccount made from an e-mail alone, with no ID token. launch returns early for that intent, which leaves the request pending. The `google EMAIL` step then goes through the current activity's shadow started-for-result queue to find the sign-in request and calls receiveResult with the helper's answer. That is how the system returns a result, and it keeps the app's onActivityResult path real. I still need to confirm the app's sign-in code accepts an account without a token.

For `push`, I find the app's messaging service through the package manager with the MESSAGING_EVENT action and the app's package. That avoids hard-coding a class name. I build a RemoteMessage from a Bundle: `title` and `body` map to gcm.n.title and gcm.n.body, and gcm.n.e is set to 1 when either is present, so getNotification is not null. Every other key becomes data. The arguments are parsed with a regex that ends each value just before the next `key=`, so values can contain spaces. The service goes through create, then onMessageReceived, then destroy. That is probably close enough to how Firebase delivers a message to a live app. If there are no keys or no service is found, the step fails.

`tap notification` has to share the `tap` verb, so a visible view whose text is exactly "notification" can no longer be tapped. I accept that. The step picks the active notification with the greatest postTime and sends its content intent. It then cancels the notification if FLAG_AUTO_CANCEL is set, as the system would. If the notification has no content intent, the step fails instead of passing silently. Any activity the content intent starts should come out of settle through the existing next-started-activity path.

`link URL` builds a VIEW intent with the BROWSABLE category and NEW_TASK, resolves it against the app's intent filters, and launches the matching activity. If no filter matches, the step fails, which is the answer I want when checking a deep link.

In settle, lazy lists only compose new items when a frame measures and lays them out, and idling the looper does not draw frames. So on each pass I look for ViewRootForTest views with pending measure or layout and call measureAndLayoutForTest on them. Pending layout also counts as busy, so the quiet counter does not settle while layout work is still waiting. The class comment needs the four new steps added. To check the work, I would run a flow where `google EMAIL` reaches the signed-in screen, a `push` followed by `tap notification` opens the screen the message targets and removes an auto-cancel notification, and a `link` to an unknown URL fails its step.